Nothing in MainActivity answers calls on the "in.branora.app/call" method channel when the Flutter engine starts. Dart calls such as recordingDir, enterPip, setCall and moveToBack go unanswered, and picture-in-picture changes are never reported back to Dart. The activity should answer that channel and report PiP changes over it.

MainActivity extends ux and keeps a public gj0 field, pipListener. Its comment says the field stays null until it is assigned, and while it is null, PiP mode changes are simply not reported. Nothing here creates a channel on "in.branora.app/call" or assigns the field, so Dart calls on that channel have no handler and PiP changes are dropped. The fix is to override configureFlutterEngine(tk), call super first so the host's own setup still runs, and then build a gj0 on engine.messenger for that channel name. MultiCallbackHandler, built with the activity and requestCode, becomes the channel's method call handler. I store the same gj0 in pipListener so one channel both answers calls and pushes PiP events, rather than opening a second channel.

Tests should launch the activity through the host. They should check that recordingDir replies with the cache "recordings" path and that pipListener is no longer null. enterPip should reply false until a video call is set and the PiP feature is present. An unknown method should get a null reply.